The remote-configuration switches for the flash minutes feature live in an object called FeatureFlags7. That name says nothing about what it holds, and it reads as if it were one of a numbered series of interchangeable flag holders. Anyone reading the detail activity, the player fragments, the offline list screens or the title fragments cannot tell which product area a gate such as isIntelligentEnabled or isFeedbackEnabled belongs to. The holder needs a name that says it belongs to flash minutes. Every caller should still get exactly the same switch behaviour.

Today the detail activity gates a lot of behaviour on FeatureFlags7. Fold-screen routing happens when it builds the launch intent. Back handling in full screen branches between multi-video and live full screen. The meeting-brief channel subscriptions in onCreate and onDestroy depend on it, and so do the multi-video player fragment, the audio tab setup, the feedback scheduling in showCommonFeedBack, the intelligent meeting tab and offscreen page limit, and the translate publishing to the brief channel. The object itself is documented as the minutes' remote feature switches for the "flash_minutes" configuration. Its name is the one thing that hides this.

The fix is to rename the object to FlashMinutesFeatureFlags and point every reference at it. I could have merged its methods into the existing FeatureFlags class, which already forwards isAccessibilityEnabled to it. That would mix a Java class with this Kotlin object and widen a class other modules depend on. A forwarding alias that keeps FeatureFlags7 alive would leave the meaningless name in circulation. A straight rename keeps the package and the @JvmStatic methods, so Java callers such as FeatureFlags only change the identifier they reference.

In this activity the work is the import plus each call site. Each one keeps its method and its condition. For example, the intelligent-flag blocks in onCreate and onDestroy must stay paired, because every subscription is undone under the same flag. Renaming both sides identically preserves that. The negation in showCommonFeedBack and the && fullScreen conditions stay as they are.

Other call sites have to move too. They are the word record fragment, OfflineRecordConfig, FeatureFlags, the offline list and base list fragments, the offline record title fragment, the V2 and V3 video player fragments, and the detail and work-platform title fragments. The work-platform fragment's comment names the object and should follow. The offline screens call isEnabled(), and there are further files I still need to sweep. A project-wide search for FeatureFlags7 should come back empty before I am done. Reflection or string-based lookups of the class name would not be caught by the compiler, so that search should cover those as well. Some other modules also have their own FeatureFlags-like holders, such as FloatWindowFeatureFlags. The new name has to avoid clashing with them in the shared unnamed package.

The one edge worth watching is that the rename must not touch the remote keys the object reads. It should change only the Kotlin identifier, so each flag resolves exactly as before.

Tests should not need new behaviour coverage. Compilation across all modules is the main check. An existing test that stubs or mocks FeatureFlags7 must be updated to the new name. A quick check that the intelligent tab count, with an offscreen limit of 4 versus 2, and the fold-screen routing behave the same with the flag on and off would pin down that nothing shifted.